The delete-confirmation dialog for a saved message comes out too narrow. It seems to be sized by its icon, not by its text, so the title wraps onto a second line and the confirm button's word gets broken. It should be wide enough for the title to sit on one line and the button label to show whole.

Today the test taps messageItemDelete and at once clicks sweet_confirm on the latest SweetAlertDialog. Nothing checks how the dialog is laid out. A dialog that is far too narrow would still pass, because the click lands either way. The narrowness probably comes from the dialog's width following its icon instead of its content. The fix belongs in the dialog's layout or width setup, and I still need to look at where that is configured. The test should check what the user actually sees, not a fixed pixel width, since a number would be fragile across densities and text lengths.

In the test I will call settle() first, so the dialog is laid out before anything is measured. Then I read sweet_title and sweet_confirm and assert two things. The title's getLineCount() is 1. The confirm button's width is larger than the measureText of its label, meaning the word fits whole. Only after that do I perform the click, and the existing checks on SAVED_MESSAGES and the adapter count stay as they are.